The audio mixing code (MixAudio), and a few related classes, carry noise that makes them harder to read than they should be. Byte arrays are copied with casts to byte that do nothing. Shorts are widened into throwaway int locals before being added. Values are stored in a temporary or a field only to be returned on the next line. Elsewhere there are duplicated assignments and a doubled setLayoutParams call. I want this cleaned up so the mixing and copying logic reads plainly, with no change to the audio produced, the files written or the paths returned.

The mixing helpers in MixAudio take shorts, copy each into an int local (a, b, and c in the three-sample version), and then clamp the sum to the range from Short.MIN_VALUE to Short.MAX_VALUE before casting back to short. In Java, arithmetic on shorts already promotes to int, so x + y and (x + y + z) >> 1 are computed in int with no overflow before the clamp. Dropping the locals and the explicit casts keeps the result identical. That covers the saturation at the bounds, and for the three-way mix it covers the arithmetic shift applied to the int sum.

The header-copy branches do output[index] = (byte) arrayMusicAudio[index], and likewise for arrayBGMusic and arrayVoiceMusic. Those sources are byte arrays: createMusicArray returns byte[] from buffer.toByteArray(), and the assignments target byte outputs. So the cast is a no-op. I'll remove it in every copy path: the 22-sample header copy, the tail copy once the voice runs out, the 44-byte copy in the shifting loop, and the shifted voice copy. The indexing and the bounds conditions (i < 22, i < 44, indexVoice >= 44 && indexVoice < arrayVoiceMusic.length, index < arrayAudio.length) stay exactly as they are, so the output bytes don't change.

One spot needs care. The shifting method assigns the output path to voice and then returns voice. Returning the concatenated path directly is only equivalent if nothing else reads voice after that assignment. It looks like a parameter or field reused as a return holder, so I still need to check whether it is a field that other code reads later. If it is, that write is load-bearing and must stay. If it is a local or parameter, the direct return is fine. createMusicArray's arrayAudio local is purely a return temporary, so inlining it is safe.

The same kind of cleanup applies in neighbouring classes. In CustomSeekBar, getVideoDuration stores whole seconds in a variable misleadingly named durationMiliSecond. I'll return the floored value directly and trim the comment to say it is whole seconds, rounded down. In SplashActivity, getUUID stores getDeviceId() in uuID only to return it on the next line. getAbsolutePath() already returns a String, so the toString() call goes. EffectActivity sets Constant.isturnoff = true twice in both onPause and onDestroy, and calls videoHolder.setLayoutParams(param) twice in a row. One of each is enough. Its doInBackground keeps a res variable that is only ever null, because the real result goes through Common.animPhrase. Returning null directly makes that explicit without changing what onPostExecute receives.

I'm not changing the approach, for example by rewriting the loops over the headers or replacing the clamp. Any behavioural change in mixing would risk audible differences, and this is meant to be a readability pass only. A broader refactor can come separately.

For tests, I'd pin down mixPCM16 at the edges. Two Short.MAX_VALUE inputs saturate to Short.MAX_VALUE, two Short.MIN_VALUE inputs saturate to MIN, and mixed signs sum normally. For the three-argument form, the halved sum clamps the same way, including negative odd sums, where the arithmetic shift rounds toward negative infinity. A byte-level comparison of the mixed output files against ones produced before the cleanup, for a known voice and background pair, would confirm the header copy and the tail copy are unchanged. I'd also check that the mixed-path method still returns the same path string.